The activity and the pointer encoder reach the Flutter renderer through a class named just `e`, and through a bare field `a` that holds the JNI bridge. Readers can't tell what these are. The renderer type and its JNI field should carry meaningful names, with behaviour unchanged.

Today FlutterBaseActivity builds a PointerPacketEncoder by wrapping flutterJNI in `new e(flutterJNI)`. The encoder keeps that object as its `renderer` field. When a packet is finished, it calls `renderer.a.dispatchPointerDataPacket(allocateDirect, position)`. Nothing works wrongly. The problem is that the unclear names hide that this object is the Flutter renderer and that `a` is the FlutterJNI handle.

I'm renaming the class to FlutterRenderer in io.flutter.embedding.engine.renderer and its field to `flutterJNI`. That is better than adding comments or a wrapper at each call site, because every user then reads clearly. The change is purely mechanical. The constructor still takes the same FlutterJNI, and the dispatch still passes only the written position. The renderer class itself and any other users of `e` or `.a` in the project still need a look so everything compiles together. A build is the main check, along with a pointer-dispatch test confirming packets still reach dispatchPointerDataPacket with the same buffer length.